The diary detail reply list crashes when a reply has no author. This can happen, for example, with deleted or missing user data. The whole screen goes down with a null pointer error, and users lose access to the diary and its other replies. Replies without an author should still render, with no name and no clickable avatar, so the rest of the list stays usable.

When the adapter binds a reply, it reads `item.getAuthor()` and then dereferences it three times. It builds the avatar URL from `author.getAvatar()`. It builds the name span with `getDiaryReplySpannableString1`. It checks `author.getType()` against "normal" to decide whether the avatar gets a `DiaryDetailAvatarClickListener`. If the author is null, the first of these throws, so the view never finishes binding and the app crashes. The simplest fix is to guard each use in place. I pass a null URL to `loadCircleAvatarImageView`, which probably falls back to a placeholder; that needs a look. I set the name to an empty string. I add a null check to the "normal" condition, so the existing else branch clears the listener. That last part matters because views are recycled: a row reused from an authored reply must not keep that reply's click handler.

I'm not adding an early return. The rest of the bind logic should still run, and the listener reset still has to happen. `toUser` and `studyDiary.getAuthor()` stay as they are; they may need similar scrutiny separately. A test should bind a reply with a null author and check three things: it doesn't crash, the name is empty, and the avatar has no click listener.